The camera component test checks that metadata, properties metadata and the stream config map come back null when camera access is unavailable. It does not check that this failure is reported. The test should also confirm that exactly one error-level log entry is written under the "CXCP" tag in that case, so that silent failures get caught.

In this test case, the component is built while the notification interruption filter is set to something other than INTERRUPTION_FILTER_ALL. The test asserts that metadataProvider, the metadata on CameraProperties from propertiesProvider, and streamConfigMapProvider all return null. It then resets the filter to INTERRUPTION_FILTER_ALL and expects IllegalArgumentException from component("9").metadataProvider. Nothing in the test checks whether the null path also records a diagnostic. The production side probably logs through android.util.Log with the "CXCP" tag, but I still need to confirm that in the component source.

Robolectric's ShadowLog captures Log calls, so I can read the entries with getLogsForTag("CXCP"). I will assert that there is exactly one entry and that its type equals Log.ERROR, which means importing android.util.Log and ShadowLog. Checking for exactly one entry pins down that the failure is logged once rather than once per provider call. Checking the level rules out a quieter warning or debug log. I will make these checks right after the null assertions and before the filter is reset, so that the later exception path cannot add entries that would change the count.